When a station is dragged in the edit screen and the finger skips over more than one row between two touch events, the list order comes out scrambled: the row under the finger jumps to the dragged station's old spot instead of the rows in between shifting up. A fast drag should reorder exactly like a slow one, and the test should catch the difference.

Today DynamicListView, on a move while dragging, swaps the dragged entry in names, urls and index directly with the entry at the position under the finger, then sets draggedPosition to that position. That is correct only when the finger advances one row per event. If it jumps from row 1 to row 3, rows 1 and 3 trade places and row 2 stays put, so the order no longer matches "take the item out and insert it here." I walk the dragged entry one step at a time toward the target, swapping with each neighbour, which shifts every row in between by one and leaves draggedPosition at the target. I prefer this over a remove-and-insert on each list because it keeps the three parallel lists updated by the same swap calls.

The existing test, dragAndLeave, moves one row per event, so it cannot tell the two behaviours apart. I change it to move to row 1, then straight to row 3, and release there. Working back from the current expectation, the starting order is probably Groove Salad, Drone Zone, Secret Agent, Radio Paradise, Jazz Radio, so stepping should give Drone Zone, Secret Agent, Radio Paradise, Groove Salad, Jazz Radio, while the old direct swap would instead put Radio Paradise second. The test should still check that leaving saves this order and returns to RadioMain.